The vehicle admin list misbehaves once more than one page has been loaded. Coming back to the screen, or freezing, unfreezing or deleting a vehicle, reloads only the last loaded page and appends it to the rows already shown, so entries show up twice. A failed load-more request still advances the page counter, so the next attempt skips a page, and the list's load-more indicator is never cleared on error. The list should start over from the first page after these actions and recover cleanly when a request fails.

Right now `onResume` calls `initData()` whenever the user is logged in, and the freeze, unfreeze and delete success callbacks in `BusAdminAdapter` do the same. None of them touch `page`. The load-more listener increments `page` before it requests, so after scrolling the counter sits at the last page fetched. Any of those reloads then fetches that page again, and going by the existing comment the result is appended to what is on screen. `onTransformError` only hides the loading state and shows a toast. It leaves `page` advanced and never tells `lRrcyclerView` that the load finished, so the footer probably stays in its loading state.

My fix is to reset at each reload site: set `page` back to 1 and call `lRrcyclerView.setNoMore(false)`, because an earlier "no more" state would otherwise block load-more after the refresh. I'm assuming `initData()` already replaces the adapter's rows when `page` is 1, which is the normal pattern for this kind of list. I still need to check that in the success path, or the duplicates will just come back. Another option is to keep the page and remove the changed row locally. That would drift from the server on freeze and unfreeze, though, and a full reload is simpler. In the error path I decrement `page` only when it is greater than 1, so a failed first load never drops to 0. I also call `refreshComplete(pagesize)` so the refresh and load-more state ends. The doc comments on the listener and the adapter need updating to match.

Tests should cover these cases: after two pages, a delete leaves a single copy of the first page; a failed load-more leaves `page` unchanged so the retry asks for the same page; a failure on page 1 keeps `page` at 1; and load-more works again after a refresh that follows reaching the end of the list.